On the user search screen, the contacts permission state is read only once, when the screen is set up. If the user leaves to grant contacts access and comes back, the tip text and open button still say to grant permission, and the button still acts as if access is missing. The screen should show the current permission state each time it is returned to.

Right now the setup code checks `ContactsPermissionHelper.getInstance().hasContactsAccess()` once and stores it in `hasPermission`. The existing comment says so plainly: the value fixes both the labels and what `openButton` does for the whole life of the screen. The usual flow is that the user taps "去开启", grants access in system settings or a dialog, then returns. The activity is resumed, not recreated, so the stale value stays and the UI is wrong. The fix is to override `onResume`, call `super.onResume()`, re-read the permission and set `tipsView` and `openButton` the same way the setup code does. I also update the comment to say the value is read there and again in `onResume`.

I keep the initial read in setup instead of moving it. That way nothing changes in the code that runs before the first resume. It does mean the label logic is duplicated, which a shared helper would avoid.

The click handler probably branches on `hasPermission`, so refreshing the field also fixes what the button does; that still needs a look. Permission can be revoked as well as granted, so the screen has to update in both directions. A test should grant access while the screen is paused, resume it, and expect the labels to be "添加或邀请通讯录的好友" and "打开通讯录". It should then revoke access, resume again, and expect the permission tip and "去开启".